The screen-host type that action and dialog callbacks hold is being replaced by a navigator abstraction named AppNavigator. Callers across the app now pass that navigator, but DialogActions and its sibling action classes still ask for the old type. Those classes need to take and store the navigator so that call sites compile and navigation keeps working through a single type.

DialogActions is a Function0 with two constructors. The one selected by caseIndex 0 takes a host as its second argument. The one selected by caseIndex 1 takes it as its seventh. Both write it into the public final field host, which is typed ScreenHost. FlagResetAction, RefreshTrigger, ActionLambda, FetchAction and ResetAction hold the same reference the same way. They are all moving to AppNavigator, including the casts inside ActionLambda's invoke. If DialogActions stays on ScreenHost, any caller that already passes an AppNavigator fails to compile. So I change the field type and both constructor parameter types. I keep the parameter name screenHost and the argument order as they are, so no call site needs reordering.

I do not plan a subtype or an adapter between the two types, because that would leave both names in use. The invoke body of DialogActions probably calls methods on host, so I still need to check that AppNavigator exposes the same members. Other files beyond these also need the same swap. A test should build both caseIndex variants with an AppNavigator and confirm that invoking each one reaches the navigator the same way it reached the old host.